The offline-then-retry tests in HireAndListTest and CarpoolTest save the current API host and put it back after pointing the app at an unreachable address. A getter exists on ApiUrls only for this. Tests should restore the mock server's address directly, so ApiUrls no longer needs to expose its host.

Right now failedLoadsShowRetryImageAndServerError reads ApiUrls.getHost() into a local. It then sets the host to an unreachable localhost port and waits for both crash images to become visible. Before tapping retry it restores the saved value. CarpoolTest follows the same save-and-restore pattern around pickLine. The only thing the getter does is let tests capture state they already know. These are ServerTest subclasses, so the host that matters is probably the mock server's URL. I'd rather point back at server.getUrl() explicitly than depend on whatever happened to be set before. That also makes the test's intent obvious and frees me to drop getHost from ApiUrls.

Once the getter is gone, every caller has to move in the same step. Both tests switch to server.getUrl(). I still need to check that nothing else in the project calls getHost, and that ServerTest really configures ApiUrls with server.getUrl() in setup. Otherwise, restoring it would change behaviour. The assertions stay the same. Hire's view pager reaches three children after retry, and the carpool price ends in "元".